In the case list, a page that finishes loading after the user has switched tabs lands in whichever tab is now showing, not the one that requested it. Records from one tab show up in the other. Each page should always go to the tab it was loaded for.

Today, when CaseListHandler gets a what == 1 message, it decides which list to fill by reading activity.currentTab at the moment the message arrives. Loading is asynchronous, so the user can switch tabs between the request and the delivery. The page then goes into the wrong tab's list. It also moves the wrong paging state: recordPageStart for the first tab, and incomePageIndex for the court tab. The fix is to stop asking which tab is current and to let the message carry its own tab in msg.arg1. The existing branching on 0 and 1 stays as is, and the class comment gets updated to say this.

The senders of what == 1 are elsewhere and must now set arg1 to the tab they loaded for. I still need to find each one, because one that leaves arg1 at its default of 0 would quietly route everything to the first tab. A page whose arg1 is neither 0 nor 1 falls through both branches and is ignored. A test should start a load on tab 0, switch to tab 1, deliver the page, and check that it fills tab 0's list and that only recordPageStart moves.